When content is replaced, the volumes created by the native test fixtures never return the old copy's space to their free-space count. As a result, tests cannot check that replacing content frees the old copy's space and charges only for the new one. The fixture volumes should recover space so that this accounting can be asserted.

The NativeTestBase helper builds one archive and one volume per test. It sets maxSpace, spaceLeft and usableSpace to 100000000 and sets m_recoverSpace to "0". The volume is probably stored as not recovering space. If so, when a content element is overwritten, the old copy's bytes stay counted against spaceLeft. That hides whether the replace path gives space back correctly. The simplest fix is to mark the fixture volume as recovering, with m_recoverSpace "1". I'd rather do that than build a second, special volume only for the content test, because every native test shares this helper and recovery is probably the realistic setting. Other tests that read spaceLeft may now see different numbers, and I still need to check them.

The content test should then check that, after "second n" replaces the first content, spaceLeft on "V"+n equals 100000000 minus the length of the new string. That proves the old copy's space was returned and only the new copy's was taken.